The camera click sounds get mixed up when photo and video sounds are both used. The two clips share one SoundPool and one "loaded" state, so starting a recording can stop the photo sound from playing for a while. If both clips are still loading, the wrong clip can play, or a clip can play before it has loaded. Each action should always play its own sound, and only once that sound is ready.

Both the photo method and `rec` use the single pool from `getSoundPool()`, and both share one `loadFinished` flag. `rec` sets that flag to false on its first load, so the photo sound cannot play until the video clip finishes loading. Each method also calls `setOnLoadCompleteListener`, and a SoundPool keeps only one listener, so the last one set wins. Its closure then plays a fixed id, `pid` or `vPid`. Say the video load starts and the photo load starts before it finishes. When the video clip completes, the photo listener runs, marks the flag and plays the photo sound.

I will keep a separate `vLoadFinished` flag for the video clip, and `rec` will check only that flag. The listener will use the `sampleId` it is given to pick the flag: a match with `pid` sets `loadFinished`, anything else sets `vLoadFinished`. It then plays `sampleId` itself, not a captured id. Both methods install the same logic, so it no longer matters which one set the listener last. I considered one pool per clip, but the comment says the shared pool is intended. The status argument is still ignored, so a failed load still counts as finished.

A test should start both loads before either completes. It should check that each completion plays its own clip and sets only its own flag.